The eco history command hardcodes its page size of ten rows in three places: the clamp on the requested page, the offset and limit of the store query, and the paging of the output lines. If these drift apart, the reported page count and the rows shown will disagree. We want one shared page-size value that this command and any other history consumer both read.

Right now EcoCommand writes the literal 10 four times in the history flow. It clamps the requested page with Math.clamp(page, 1, ChatPages.pages(total, 10)), fetches rows through store.history(id, ChatPages.offset(number, 10), 10), and builds the output with ChatPages.of(rows, total, number, 10). Only a comment ties these together. If someone changes one of them, say the query limit, the page count and the row slice go out of step. A request for the last page could then show too few rows or skip some.

Other literals in the codebase are being moved behind named constants, such as Money.ONE and Money.MAX_UNITS, so I'm giving the page size a name too. It goes in MoneyService, the hook-facing service, because that is probably where an external history view would read it. A private constant local to EcoCommand would keep the command's three uses consistent but would not help any other caller. The value stays ten, so behaviour shouldn't change. The existing comment saying pages hold ten rows stays true.

A test should check three things. With, say, 25 rows, the page count is three, the last page holds five rows, and a page number past the end clamps to the last page.